When a waiter types a search in the menu with a trailing space, such as "uva ", the space is treated as part of the search. So an item like "Suco de Uva" may not appear as the only result. Spaces at the ends of the search text should be ignored so that the results match what was meant.

In the atLIS task in mxCardapio, a non-empty cPesquisa overrides the department and category filters. The text is escaped for single quotes and then built into SQL. A comment there says that when the text contains a space, only the first two words are used, and the description must start with them. So a trailing space probably counts as a word boundary and switches the search into that two-word mode with an empty second word. That would explain why "uva " fails to find "Suco de Uva". I trim cPesquisa before escaping the quotes, so leading and trailing spaces never reach the query. Spaces in the middle still count, which keeps the two-word behaviour for real multi-word searches. Stripping spaces inside the text as well would break that behaviour.

I still need to check how a search made only of spaces behaves once it is trimmed. The emptiness check runs on the untrimmed text, so that search would still go down the search branch with an empty string.

In CardapioTest I add a search for "uva ". After confirming and returning to the menu, the test checks that main_pnLIS holds exactly one child and that the child is "Suco de Uva". This pins down that the trailing space no longer affects the result.